When a keypad key's normal mode is dimmed, its shift label, which should stay at full brightness, shows up dimmed as well. The normal-mode dimming should apply only to the normal-mode content. Labels for other modes should keep their own brightness so users can tell which mode is active.

In the ViewGroup branch, the helper sets the alpha of `child`, the group itself, to `FULL_ALPHA` or `DIM_ALPHA` depending on `normalPressed`. The existing comment already explains the catch: a parent's alpha multiplies into everything it draws. So a dimmed NORMAL group at 0.5 makes a full-alpha shift label inside it render at 0.5 too. The fix is to stop putting the alpha on the group. I keep the group at `FULL_ALPHA` and apply the NORMAL alpha to its children from index 1 onward. I leave index 0 alone, probably because it is the shift or other-mode label that gets its own alpha elsewhere. I still need to check that the child order really holds this meaning for every keypad layout.

Resetting the group to full alpha matters because earlier calls may have left it dimmed. Views that go through the early-return branch keep their behavior. A test should dim NORMAL with a full shift label and check three things: the group's alpha is 1.0, children after the first carry the dim value, and the first child's alpha is left as it was.